The symbol-building code still drives PSI interpretation through the old meta-PSI interpreter in the symbols structure package. Callers that interpret vendor library files and method declarations should use the shared Ruby PSI interpreter from the interpret package instead. That gives one interpreter implementation, so behaviour stays consistent and the old class can eventually go away.

In RailsRequireUtil, a vendor lib file is interpreted with a fresh RubyMetaPsiInterpreter. It gets the FileSymbolTree and a MetaPsiCallable bound to the tree's root symbol. SymbolBuilder does the same for an RMethod declaration through interpretMethod, passing an anonymous MetaPsiCallable that overrides findSymbol. I want both call sites to build a RubyPsiInterpreter from org.jetbrains.plugins.ruby.ruby.interpret instead. Then the symbols code depends on one interpreter and not a structure-local copy.

The swap is only the type and the import. I need to check that RubyPsiInterpreter has the same public methods and signatures: interpret(RFile, FileSymbolTree, MetaPsiCallable) and interpretMethod(RMethod, tree, null, callable). It must also still call the overridden findSymbol hook. The null argument in interpretMethod must still be accepted. Other users of RubyMetaPsiInterpreter still need a search before the old class is deleted. A test should confirm that symbols produced from a vendor lib file and from method-body interpretation come out the same as before.